Registration and edit-profile forms need to remember, per field, whether the field has been filled in, has come back from the server, is forced, or depends on another field. Today a Schema has no place to keep this. These marks belong to the client only: they must never be sent to or read from the server, and they must not be carried through parceling.

Schema already keeps a few transient, client-only properties next to its server fields. These are error, selectedImages, userInputs and level, and each one is marked @Expose(serialize = false, deserialize = false) so that Gson skips it. I want the four new states to work the same way. I add filled, returned, forced and dependent as Boolean constructor properties, each defaulting to false and each with the same Expose exclusion. The server payload then stays as it is. Because the defaults are false, every existing constructor call and copy still compiles.

I make them val rather than var, like selectedImages. The helpers that reset or set these flags then build changed schemas through copy(), instead of changing shared instances in place. Schema is Parcelable, and the flags are meant to be left out of the parcel. I still need to check how the Parcelable is written. If it is @Parcelize, the new properties probably need @IgnoredOnParcel, or they have to be handled in the custom writer. I also need to look at the resetSchemas and setSchemaFlag(s) helpers and at their callers in the registration and edit-profile code.

A test should check three things. Gson neither writes nor reads these keys. A freshly created Schema has all four flags false. copy() changes a flag and leaves the other fields as they were.